The ads and VIP screen tests are flaky. Clicks on ButterKnife-bound views are sometimes swallowed, depending on which test ran before. In RemoveAdsTest, the sign-in, good-review and feedback taps should each act the way a real user's tap would, every time and in any test order. The same fix is needed in the VIP pay-mode tests. The shared setup helper should also cover taps, not only login and consent, so its name should fit that wider role.

Right now the tests call performClick directly. Between clicks they idle the main looper with shadowOf(Looper.getMainLooper()).idle(), on the idea that ButterKnife lets the next click through once the looper has run. The real cause is ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. It shuts after one click and opens again only from a message posted to the main looper. If an earlier test's click posted that message, it is dropped along with that test's looper, and the flag stays shut. The first tap in the next test is then ignored. Idling the looper between clicks cannot fix this, because the message is already gone. The reliable fix is to set the static flag to true by reflection right before each click.

I'll put this in a tap(View) helper. The setup class is called AdTestUser, and it now does login, consent and taps, so I'm renaming it AdTestSupport. Every caller needs updating: RemoveAdsTest, VipCentreTest, AdsNoFillTest and ReviewUploadTest. In RemoveAdsTest the manual idles go, and so does the Looper import. VipCentreTest keeps its idle after pause().resume(), because the popup needs it. The sign option still has to show as disabled right after the tap, then come back with "0/5". A test should pin down that each ButterKnife-bound tap reaches its handler no matter what state an earlier test left behind.